Preset settings such as the aspect-ratio, frame-rate and default-output-name ones are moving from Setting onto PresetAttribute. Their overrides and existing callers still expect get, set, isEnabled and duplicate, which PresetAttribute does not offer. PresetAttribute should support those calls so the migrated settings and their callers keep working unchanged.

Today PresetAttribute has getValue, setValue, isEditable, setEditable and copy. copy returns a shallow clone and turns CloneNotSupportedException into an Error, a case its comment says cannot be reached. AspectRatioSetting and FrameRateSetting override duplicate() and return copy(), and callers use both naming styles. Once these classes extend PresetAttribute, the @Override on duplicate has nothing to override, and calls to get, set or isEnabled have no target. I add these as thin delegates instead of copied bodies. set calls setValue, so a subclass rule such as DefaultOutputNameListener's output-name fill applies whichever name the caller uses. get calls getValue, and isEnabled calls isEditable.

duplicate gets its own clone body instead of calling copy. The base version stays a plain shallow clone, while subclasses that want a fuller copy can still route duplicate to copy. Other uses of Setting probably need a look as well. Tests should check that set on a subclass runs its setValue override, that duplicate on a plain PresetAttribute returns a separate object holding the same value and editable flag, and that isEnabled follows setEditable.